Campus links that point to the campus points of interest, either the full list or a single POI such as a building or a bus route, are not handled today. Tapping them only shows a "link not supported" toast. They should open the campus map instead, with a single POI's building or route already selected.

Right now the switch in OLLController over CampusLink's app-internal URLs has no case for CAMPUS_POI_LIST or CAMPUS_POI. Both fall to the default branch, which shows R.string.link_not_supported. The campus map page now exists as CampusMapSubPage, with a constructor that takes the MainView and an initial POI id. So the fix is to route both URL kinds to it through mainView.openPage, like the other cases. The id comes from campusLink.getIdFromLinkParams().

The list link has no id. I let the two cases share a body and pass whatever getIdFromLinkParams returns, rather than special-casing the list. That relies on it returning null for the list link and on the page treating null as "show every building, framed". I still need to check that. A single-POI id can be a building or a bus route, and the page has to decide which to select. The tests should pin down three things: tapping the home link opens the map with every building, an id selects that building and shows its description, and a route link shows only its sub POIs and frames its stops.